The network-loss scenario (J33) is tested only for the interpreter's service. The audience services, both the video-SDK one and the one with video, have no test that the Wi-Fi going away and then coming back makes them connect their sessions again. Simulating a Wi-Fi loss is currently private to the interpreter's session test. The audience tests need the same simulation so all three services are checked the same way.

Today the only way to fake Wi-Fi going away or coming back sits in a private helper, wifi(boolean, Duration), inside ServiceInterpreterSessionTest. It takes the ConnectivityManager from the test's context and creates a network with ShadowNetwork.newInstance(1). It then calls onAvailable or onLost on every registered network callback, sleeps 200 ms, and idles the main looper for the given duration. The sleep is there because the state reaches the monitor on a worker thread before the monitor starts waiting on the main thread. The audience tests for the video SDK and for video need exactly this, and copying it into each of them would let the three copies drift apart.

MainLooperWait is already the tests' shared wait in app.core, and each of these tests already imports await from it, so I am moving the helper there as a public static wifi(Context, boolean, Duration). Because it becomes static, the caller passes in the context. The interpreter test switches to the static import and no longer needs its ConnectivityManager, Network and ShadowNetwork imports. The new audience tests drop the Wi-Fi for 21 s, bring it back for 21 s, and then check two things. First, the listened session's subscribers go to zero. Second, the session is heard again and the floor has exactly one subscriber.